The diagram editor's toolbar and cursors are incomplete. The union-transition button has no hover image, and several tools need a full set of normal, pressed, disabled and hover images: division, the two event kinds, new transition, show undrawn transitions, final transition, new and delete reusable, and notes. The diagram tabs and the application also need their icons. Pan, zoom, selection, union, division, event, start and create-phase tools need their own cursors. Separately, there is no way to edit the graphic properties of metaphases. The Configuration menu should offer "Propiedades gráficas de metafases", available only when a diagram is open.

Right now the union-transition group in the frame loads only three images: the base icon, the pressed one (B) and the disabled one (D). The Javadoc above it even says it declares only those. The button factory used elsewhere, CreadorButton.crearBoton, takes a normal, disabled, pressed and hover icon. The new deletion dialogs pass four icons to it, for example aplicarIconN, aplicarIconD, aplicarIconN, aplicarIconS. So a union button with no hover image is out of step with the others. The cursor block has the same kind of gap. It has images for the ES event, normal transition, end transition and post-it creation, but none for the other drawing and navigation modes.

I'll follow the existing pattern of one private final ImageIcon field per state. Each field is loaded with TramaGrFrame.class.getResource and a ModelaUI constant, named with B, D and S suffixes for pressed, disabled and hover. A map or lazy loader would be tidier, but it would break the style the rest of the frame uses. Callers would also have to change how they reach icons. The union group gets its S image and its comment is corrected. Division, event ES, event EN, new transition, select transition, final transition, new reusable, delete reusable and create post-it each get all four states. The principal and reusable tab icons, the disabled reusable tab icon and the application icon go alongside them. In the cursor section I add pan, zoom, selection, union, division, EN event, start and create-phases images. They are built the same way as the existing cursor fields, and the Toolkit cursor code can then turn them into cursors.

The main edge case is resource loading. These are field initializers, so they run when the frame is constructed. If a ModelaUI constant names a path that isn't on the classpath, getResource returns null and the ImageIcon constructor fails. That would stop the whole frame from opening. Every constant I reference must exist in ModelaUI and point at a packaged image. That class and the resources still need a look. The icon fields only pay off once the toolbar buttons, tabs, frame icon and mode switches actually use them. I still need to check where those are wired and make sure each one uses the right field.

For metaphases, I add a menu item labelled "Propiedades gráficas de metafases". Its ActionListener calls menuPropGraficasMetafase(). It goes into menuConfig right after menuMostrarPropiedadesGrafico, before the separator and the logo radio items. That method has to exist and open the relevant properties dialog. If it isn't already in the frame, I have to write it, and I need to confirm it works on the current diagram.

For enablement, the item sits in the same block that toggles menuInformeGuiaProc, menuFileSaveJpg and menuFileLimpiar. It is enabled exactly when diagramaActual is not null, because without a diagram there are no metaphases to edit. That block also disables menuConfig as a whole while botonModoGraficas is selected, so in graphics mode the new entry is unreachable through its parent menu anyway. That seems consistent with the other configuration entries.

A test should pin down three things. The frame constructs without errors, which proves every new image resource resolves. The Configuration menu contains the new item directly after the existing graphic-properties entry. The item is disabled with no diagram open and enabled once a diagram becomes current. If feasible, it should also check that activating the item invokes the metaphase properties handler for the current diagram.